Tapping a ban or moderation notice in the notifications list marks it read but opens nothing, so users cannot see why their content was banned. Tapping it should open the banned-content screen showing the notice's message and title and the affected entity.

Right now the listener's onMetaClick is a one-liner that calls read(notificationId) and stops. The other handlers in the same listener both mark the item read and act on it: the achievements one launches navigate(ScreenData.ById(...)) in viewModelScope, and onUrlClick opens a link through Main.openOsnovaLink. Meta notifications carry message, title, entityId and entityType, but none of it reaches the user, and that is the gap.

I'll keep the read call first, build a BannedContentParam from those four meta fields, and navigate with ScreenData.ByNavDirections(GraphsDirections.toBannedContent(param)) inside viewModelScope.launch, matching the achievements handler. I use typed nav directions rather than an id-based route so the parameter is passed as a safe argument. This only compiles if the graph already has a toBannedContent action taking that param and the param's constructor takes these four values in this order; I still need to check both. I also need to check whether meta fields can be null or empty. A test should confirm that a meta click marks the notification read and sends exactly one navigation to the banned-content destination carrying the notice's message, title and entity fields.